The events list crashes when it reaches an event that has no images, because every row assumes there is at least one picture. Events without images should still appear in the list, just with no picture, so the list stays usable.

In the getView of EventsBaseAdapter, imageOne is always made visible, while imageTwo and imageThree are hidden. Then Picasso loads product.getImagesList().get(0) into img11 with no check. An event with an empty images list makes get(0) throw, and the existing comment admits the code relies on every event having one image. That assumption doesn't hold, so I need to handle the empty case instead of requiring data that may never arrive.

I'll set imageOne to GONE when the list size is 0 and to VISIBLE otherwise, and call Picasso only when the list is non-empty. Hiding the container is better than loading a placeholder because the row then takes no space for a missing picture. Views are recycled, so the visibility must be set on every call, and it is. However, img11 might still hold a bitmap from a previous row. Because its container is hidden, that stale image shouldn't show, but this probably deserves a look. A test should bind an event with an empty list and check that nothing throws and imageOne is GONE. It should also bind an event with one image and check that imageOne is VISIBLE and the load happens.